The bookmark model in the Quran module is called Ayat2, a name that says nothing about what it holds: a sura number, an ayah number and a note text. The parcel wrapper, the bookmark dialogs and listeners, the bookmarks activity callbacks and the sample data all pass it around under that name, so readers have to guess its meaning. The bookmark type should be named Bookmark everywhere it is used. Parcelling must stay byte-for-byte the same so that saved and passed bookmarks keep working.

Today Bookmark$$Parcelable already carries the bookmark name, but it wraps and returns Ayat2. Its Javadoc calls it a wrapper for Ayat2, the field, constructor, readBookmark, writeBookmark and getParcel all use Ayat2, and it implements ParcelWrapper<Ayat2>. The wrapper's own class name and the bookmark field name already say what the object is, so renaming the type to Bookmark is the consistent fix. Keeping Ayat2 and only adding comments would leave every signature misleading.

In this file I change only the type. The wire format stays exactly as it is: a leading int of -1 for null or 1 for present, then text as a string, then ayah and surah as ints in that order. The existing comment warns that parcels carry no field names, so swapping ayah and surah on one side would silently exchange them. I leave readBookmark and writeBookmark in the same field order, and I don't touch the CREATOR. Whether Bookmark keeps a public no-argument constructor and the text, ayah and surah fields should still be checked, because readBookmark depends on them.

The rename reaches BookmarkSaveListener, AddBookmarkSaveListener, QuranDefaults.getSampleAyats, AddBookmarkCallback and the three BookmarksActivity dialog callbacks. While I'm in those callbacks I also give them readable names: they implement MaterialDialog.SingleButtonCallback with onClick and call leave, hasBookmarkChanges and saveBookmarks. Those activity and fragment methods have to exist under those names, so they still need a look. A useful test writes a Bookmark with distinct surah and ayah values and some text, reads it back, and checks each field and the null case.